On the volleyball setup screen, a game count that is not a number is silently ignored today. The match then starts with whatever count was last accepted. Team names are also compared exactly as typed, so " 红队" and "红队" count as different teams, and a name of only spaces gets past the empty check. The screen should refuse a non-numeric count with a clear message and judge names without their surrounding spaces.

Right now the start button's onClick parses the count field into gamenumber and swallows the NumberFormatException. A bad or empty field leaves the previous gamenumber in place, and the match opens with a count the user never confirmed. One existing test, setupStoresTheCheckedCountWhenTheFieldDoesNotParse, locks in that carry-over. It has to go. In its place, the rejection table in the setup test gets a row where an empty count produces the new toast "比赛局次须为整数". I will show that toast in the catch block and return, so nothing else runs. I am not defaulting the count to some value, because any default would hide the user's mistake.

Once the count parses, the checks keep their order: empty names, then identical names, then an even count. Names are now trimmed before comparing, so a whitespace-only name counts as empty and names that differ only by padding count as duplicates. The comment said only the stored copies were trimmed. The storing code that the comment describes still needs a look to confirm it trims. The existing test rows for empty, duplicate and even cases should still pass unchanged.